The shared widget base and its helpers now use a more idiomatic Kotlin API, and the video vertical list widget has to follow it. The params-ready flag is a property rather than a setter call, scroll listening is called on the RecyclerView itself, the videos view model takes its store under a new parameter name, and the adapter wants a typed list of cells. Until the widget catches up it probably fails to build. Its behaviour should stay exactly as it is today.

Today the widget builds its VideosViewModel by passing the Wildmoka store as a named `stateMachine` argument. In the state collector it gathers rows into a `mutableListOf<Any>`. It wires paging by passing `binding.videos` into a free `listenScroll` call with a lambda and a threshold of 10, and `setupParams` ends with `setHasParams(true)`. All four of these depend on shapes that are changing. The view model's constructor parameter is now `store`. `listenScroll` is an extension on the RecyclerView. The params flag is the `hasParams` property. The adapter side probably expects `Cell<out Any, out RecyclerView.ViewHolder>`, the same bound that ActionViewModel now uses for its cells, so an untyped list no longer fits.

I'll make the smallest edits that line up with the new API. I'll keep the named argument, now spelled `store`, because it documents what is passed in. I'll type the list with the same cell bound and add the `RecyclerView` and `Cell` imports. I'll call `binding.videos.listenScroll` with the same lambda and the same threshold. Casting the list would hide type errors, so I'm not doing that.

There are ordering details to keep. `hasParams = true` must stay the last statement in `setupParams`, so the flag is raised only after itemParam, subcategory, matchId and isMatchCenter are all assigned. The scroll lambda must keep reading `model.state.value` at scroll time rather than capturing the state from setup. The vmKey format stays untouched so existing view models are reused. The many other widgets that move to the property and extension forms are handled alongside this one. A test should check three things: the widget builds, setupParams marks params as present, and scrolling near the end triggers loadMore against the latest state.